Callbacks across the app's screens, lambdas and actions return the unit value through an unclear alias, o7.x_2.a, instead of Kotlin's standard unit. This makes them hard to read and ties them to that alias. Each should return kotlin.Unit.INSTANCE, with no change in behaviour.

In ScreenCallback, cases 21, 22 and 24 finish their side effect and then return o7.x_2.a. The side effects are setting the joined expanded keys, calling listContent.h on the scope, and storing whether notifications are enabled. It is unclear what o7.x_2 is. Its field a is probably the unit singleton, since these methods implement function-like interfaces such as c8.l_2 and the return value is never meaningful. I want the return to say plainly that it is Kotlin's unit, so I am pointing each of these returns at kotlin.Unit.INSTANCE.

A local helper constant would only add another alias, so I am not using one. The same return appears at the end of many other callbacks across the app: the c8.l_2, c8.p_2, c8.q_2 and c8.a_2 implementers and AuthEventCollector. They all need the same replacement so nothing still depends on o7.x_2.a. Case 23 and the default throw keep their current behaviour.

Before the swap I need to confirm that o7.x_2.a is the same object as kotlin.Unit.INSTANCE. If it is, callers that compare against Unit see no difference. A test should invoke these cases and assert the returned value is kotlin.Unit.INSTANCE and that the side effects still happen.